GameResultFragment calls the main-thread scheduler, the event bus and the logger through unclear short names such as t.p.e.a_2.b(), eventBus.c(...) and u.a.c_2.b(...). A reader cannot tell which thread fight messages and the voice-game permission result are handled on, that a CodeEvent is being posted on detach, or that fight results and talents are logged. These call sites should use the plainly named RxAndroid, EventBus and Timber APIs so the code reads clearly. Behaviour, including log levels, must not change.

In this fragment, subscribeFightMessages filters MessageBody events while the match is not finished, then moves them to the thread given by t.p.e.a_2.b(). The voice-game RECORD_AUDIO permission request uses that same call for both its subscribe and observe steps. onDetach posts CodeEvent(3) through eventBus.c(...), and showFightResult and showUserTalent log through u.a.c_2.b(...). Other files doing the same cleanup treat a_2.b() as AndroidSchedulers.mainThread(), the c_2 class as Timber with b meaning error level and a meaning debug level, and the event bus's c as post. I use the same mapping here so the codebase stays consistent.

I only swap these names at each call site and write fully qualified names: rx.android.schedulers.AndroidSchedulers.mainThread() and timber.log.Timber.e. That keeps each edit local, and I probably don't need to touch imports. I leave the short operator names (.k, .a, .b, .d, and .c on RxPermissions) as they are in this file. Renaming those means checking each one's meaning, which is larger work than this task and riskier.

The main trap is log level. The two u.a.c_2.b calls must become Timber.e, not Timber.d, or these messages drop to debug and may vanish from builds that filter by level. The permission chain must keep main-thread scheduling for both subscribe and observe, because startActivity and finish run inside it. A check should confirm that the fragment compiles, that fight messages still reach startDoubleMatch on the main thread, that the voice-game permission path still launches the intent, that CodeEvent(3) still goes out on detach, and that both log lines stay at error level.